The captcha-check request in CaptchaInputWatcher is built with an unclear JSON type `t` and cryptic calls like `h` and `l`. That makes the login code hard to read and maintain. The body should be built with the standard Gson JsonObject API, matching the updated LoginActivity.postRequest signature.

When the captcha field holds at least four characters, the watcher builds a JSON body with two fields. One is "phone", taken from the activity's phoneNumber. The other is "code", taken from captchaView.getEditContent(). It posts this body to "/api/auth/service/checkCaptcha" with a LoginResponseCallback. Right now the body is a `t`, filled through `h(key, l(value))` pairs, and the meaning of those calls is unclear. LoginActivity.postRequest is moving to accept a Gson JsonObject and serialize it with GsonBuilder. So this caller has to pass that type, or it will no longer compile.

I'm replacing the pair calls with addProperty on a new JsonObject. It serializes the two string values as JSON strings, which I expect matches the old calls, so the payload keys and values should stay the same. Other code that built `t` bodies, such as EnterInitActivity's token request, which posts through its own HttpRequest rather than postRequest, is moving the same way, and the remaining not-yet-updated callers still need a check. A test should pin down two things. Entering four or more characters sends exactly {"phone":…, "code":…} to the checkCaptcha path, and shorter input sends nothing.